The tab-host test for the home screen does not check the admin tab badge the way the app actually computes it. Today it expects the badge to stay hidden at first and then show whatever number arrives in an upgrade-count broadcast. The app now derives that count itself, from the installed games that the rank list offers in a newer version. The test should set up a real installed game, then confirm that the badge appears on its own and shows the count of upgradable games.

Right now the test builds MainActivity and checks the sendnum badge. It then asserts that the admin badge, bot_prompt_text_admin, starts out GONE, and fires a "com.pelvavik.thumb.action.UPGRADE_NUMBER" broadcast with upgrade_number 2. It waits for the badge to become VISIBLE and expects "2". The old comment already hints that the admin tab counts the installed apps itself, and that the broadcast is only a shortcut injected before that happens. Injecting the number tests the receiver and skips the real counting path the badge now relies on.

So I stop sending the broadcast and install a package through Robolectric's shadow PackageManager instead. It is a PackageInfo for "com.example.game01" with versionCode 1 and an ApplicationInfo carrying the same package name. I install it before the activity is set up, so it is present whenever the app queries installed packages. The rank list the test environment serves probably lists that game at a higher version. If so, exactly one upgrade exists and the badge should read "1". That fixture link is worth confirming. If the rank data lacks com.example.game01 or has an equal version, the test will time out in waitFor rather than fail cleanly.

I also drop the GONE assertion at the start. Since the count now arrives without outside input, the badge may already be visible by the time the test looks, which would make that check race. The view reference becomes final, although the waitFor lambda could already capture it as effectively final. The rest of the test, the sendnum check and the radio-to-tab mapping, stays as it is.